The wallet screen and several other screens refer to their view ids through `R.id_2`. It is unclear what that is, and it does not match the standard `R.id` class the layouts are bound against. As a result these screens probably fail to build, or they bind and dispatch clicks against the wrong ids. Every view lookup and click dispatch on the wallet screen should use the layout's real ids. That includes the balance field, the money-detail, recharge, record and balance-detail entries, and the same bindings on the other affected screens. Then the screens inflate and navigate correctly.

In `MyWalletActivity$$ViewBinder`, `bind` looks up `my_wallect_money` with `findRequiredView` and casts it into `myWallectMoney`. It then attaches a `DebouncingOnClickListener` to each of four views: `my_wallect_money_detal`, `my_wallect_go_chongzhi`, `rl_my_wallect_record` and `rl_my_wallect_yuerdetal`. Every one of those listeners forwards to `target.onClick`. All of these lookups go through `R.id_2`, and I can't tell what that refers to. The layouts' ids live in `R.id`, so these references are probably the reason the screens don't resolve.

The binder can't be fixed on its own. `MyWalletActivity.onClick` switches on `view.getId()`, and its case labels also use `R.id_2`. The binder and the switch must name the same constants, or a click would reach `onClick` and match no case. So I'm pointing both at `R.id`. This also keeps the case labels compile-time constants.

I considered keeping `R.id_2` and mapping it somehow. I'm rejecting that because it adds indirection the layouts don't need. Other binders use the same pattern, including `UseCouponListActivity`, `VipDetalListActivity` and `FaultFeedbackActivity`, so they get the same correction. I still need to search the rest of the project for any remaining `R.id_2` references.

A test should inflate the wallet layout through the binder and confirm that no required view is missing, since `findRequiredView` throws in that case. It should also click each of the four entries and check the routing. The record entry should open `PrepaidRecordsActivity`. The balance-detail entry should open `BalanceSubsidiaryActivity`. The recharge entry should open `ReChargeActivity` with `type` set to "1". The money-detail entry should call the presenter's `getWalletDialog`.